The docs and comments on AttachedImageHandler say it uploads an attached image. In fact it is the delete tap in the attachment list: it calls removeImage and shows a loading dialog while the removal runs. This misleads anyone reading or maintaining the triage attachment flow. The class description and the inline comments should say it removes an image, and behaviour should stay the same.

The handler's invoke shows a loading dialog through AppExtensionsKt.showLoadingDialog and disables the fragment's loading controller. It then calls viewModel.attachedImageRepository.removeImage with the consumer, the view-model scope and the tapped AttachedImage. It observes the returned LiveData with an ItemListObserver, using the fragment as lifecycle owner. The class Javadoc says this "starts uploading", and two comments call the request and its LiveData "upload". All of that is wrong, because the only call on attachedImageRepository is removeImage. The mismatch probably came from copying an upload handler. A reader would expect this lambda to be wired to an add action when it is really the delete tap.

I'm correcting the Javadoc and the two comments so they describe removal. I'm leaving the code alone. The local variable uploadResult also carries the wrong name, and renaming it would be reasonable. I'm keeping it as is to keep this a documentation-only change. Since no behaviour changes, no new test is needed. Any existing test of the delete path should still pass unchanged.